The socket client setup in the core Utils class refers to its HTTP client and socket types through short, unclear names (ae, ar.a_2, f.a_2, b_2) that do not match the public API of the libraries the project uses. That makes the code hard to read and probably stops it building against those libraries. It should use their real public API and behave exactly as it does now.

Right now the method builds an SSLContext from our trustManager. It then builds a client through ae.a_2, chaining .a(hv), .a(sc.getSocketFactory(), trustManager) and .a(). Finally it hands that client to b_2.a twice, once cast to ar.a_2 and once to f.a_2. The casts are probably only there to pick the right overload. I read one as the websocket factory and the other as the HTTP call factory. Expressed with OkHttp's builder, those calls are hostnameVerifier, sslSocketFactory and build. Socket.IO's IO class has named setters for both defaults, so no casts are needed, because OkHttpClient serves as both factories. I keep the SSLContext creation, the same hv and trustManager, and the existing catch blocks.

Other classes need the same cleanup: PinyinUtils with pinyin4j, ShowVideoActivity with ExoPlayer, and the activities that use SwipeBackLayout's drag edge. Otherwise those classes still use the short names. A test should confirm the build succeeds and that a socket connection picks up the configured client for both transports.